The Migration contract now exposes its version through a method rather than a property, and the vehicle-group and user-config DAOs have renamed their query methods. Migration120000 no longer compiles against these. It needs updating so the app builds, while the migration behaves exactly as before.

Migration120000 declares `version` as an overridden property. The Migration interface probably now expects a version getter function, which Migration110002 is being moved to as well. The migration also calls `vehicleGroupDao.getGroups()` and `userConfigDao.getAllUserConfigs()`, and both DAOs now name these queries `findAll()` and `observeAll()`. I'm only changing the declaration shape and the call names. I'm not rewriting the logic, because the behavior is meant to stay the same. The version stays 120000, and both calls keep their `.blockingGet()`.

The edge cases carry over as they are. With an empty group list, `first()` throws and the catch leaves `vehicleGroup` null. Deletes still run one after another, and configs matching the current account's uuid are skipped. Other Migration implementations still need checking for the same signature change. A test should pin down the version number, the null group on an empty list, and that only foreign-uuid configs are deleted.